The photo gallery has two problems. It lists photos only when the screen is first created, so photos uploaded from it do not appear when the user comes back. It also hides the add-photos button as soon as any photo exists, so a user cannot add a second set. The gallery should refresh every time it regains focus, with no duplicate entries, and should always offer the add button.

There is also a bug in the daily reward. When it brings a user to 100 points, the user should level up and unlock themes, exactly as happens when points are earned the normal way.

Right now `PhotoGalleryActivity` calls `loadPhotos()` once, from `onCreate`. A comment there even admits that new uploads show up only after `onCreate` runs again. `showPhotosUI()` hides the empty-state image and also sets `addPhotosFab` to `GONE`. So after the first upload the user returns from `AddPhotosActivity` to a gallery that is out of date. If photos do appear later, the button to add more has disappeared. That makes this a one-shot gallery, which is not what a progress-photo feature needs.

To fix the gallery, I'll move the listing into `onResume`. I could call `loadPhotos()` from the FAB's return path, or switch to `startActivityForResult`, but `onResume` covers every way of coming back, and it also covers the first display. Because it runs again and again, it has to clear `imageUris` and call `notifyDataSetChanged()` before loading. Otherwise every return would add the same photos to the list again. In `showPhotosUI()` I'll keep `addPhotosFab` `VISIBLE` and update the doc comment to match.

The existing test opened the gallery through the `abrirGaleria` helper. It uploaded from there, then opened a second, fresh gallery, and that second instance passed only because `onCreate` ran again. That hid the bug, and it also asserted the FAB was `GONE`, which is the behaviour I'm removing. Instead, I'll build one gallery with `Robolectric.buildActivity` from the intent `MainActivity` starts, so I control its lifecycle.

A helper, `enviarPelaGaleria`, taps the FAB and follows to `AddPhotosActivity`. It pauses and stops the gallery, fills the first N slots with temporary PNGs, and uploads. It checks the "Arquivo enviado com sucesso!" toast. Then it finishes the upload screen, restarts and resumes the same gallery, and lets tasks settle. A second helper, `fotosNaGaleria`, asserts that `sem_imagem` is `GONE` and the FAB is `VISIBLE`, and returns the adapter's item count.

The test then uploads four photos and expects 4. It uploads three more to the same instance and expects 7. That proves both that the list refreshes and that it does not duplicate entries. There is one edge case. Uploads go under `users/<uid>/<date and time>/`, and that timestamp has a resolution of seconds. Two uploads in the same second would probably land in the same folder, and the second upload would overwrite `perfil.jpg` and the other shared names, giving fewer than 7 photos. A sleep of just over a second between the two uploads keeps the folders separate.

The daily reward needs its own fix. In the streak-reset case, `recompensaDiaria()` currently leaves the user at exactly 100 points, still on the starting level. `adicionarPonto` levels the user up at that threshold. The daily reward probably adds to the points counter directly and skips that check. I'll route it through the same level-up logic, so both paths behave the same and no second copy of the threshold rule can drift apart from the first.

The reward test then has to expect that, after the reward, `getPontos()` is 0, `getNivel()` is 2 and `isTemasDesbloqueados()` is true. It should keep checking that `dias_consecutivos` resets to 1. I'll also still need to look at where `adicionarPonto` handles the leftover points, to be sure that reaching exactly 100 leaves zero.